The custom drop-down view reads its XML attributes by comparing each index against the bare numbers 0, 1 and 2, which depend on the order of the entries in its styleable declaration. If someone reorders or adds attributes, the popup height, width and background silently land in the wrong fields. The attribute matching should follow the attribute names, not their position. The item-selection callback's opaque parameter names should also become readable.

In the constructor's attribute loop, each index from `a.getIndex(i)` is compared with the literals 0, 1 and 2. Those map to popupHeight, popupWidth and popupWindowBackground only because of the declaration order in the DropDownViewForXML styleable, and the existing comment warns about exactly that. I'll compare against the generated constants R.styleable.DropDownViewForXML_popupHeight, _popupWidth and _popupWindowBackground instead. They are the same index values the TypedArray hands back, so behaviour stays identical for the current declaration, and it keeps working if the order changes. I'm not hand-maintaining my own constants, since they could drift out of step with the resources just as the literals can.

What each branch does stays the same. Height is read with `getInteger` (default 150) and stays raw pixels. A zero width falls back to `getMeasuredWidth()`. A background is used only if the drawable is non-null. I'll cut the comment's reordering warning, because it no longer holds. Separately, `onItemSelected` gets the parameter names parent, view, position and id. That is purely cosmetic, and the listener still receives the same values. A useful test would inflate the view from XML with distinct height, width and background values and assert each ends up in the right field. Ideally it would also cover a reordered styleable.